The tile layer manager no longer builds against the current shared code. The common result type used when parsing the layer schema has a new name, the cached tile layer exposes its terrain check and its source model under different accessors, and the list-presenter interface the manager declares is no longer something it should carry. Please bring the manager in line with these APIs so the app compiles again, without changing how layers are loaded from the schema file or asset, how terrain layers replace each other, or how selected offline layers are trimmed.

Today the manager imports the shared result wrapper under its old name and uses it twice while loading the layer schema: once from a file on disk and once from the bundled "app_tilelist.schema" asset. In both cases it calls LayerConfigParser.parseLayersFromStream, checks isSuccess(), and takes getData() as the tile source list. The parser and the other users of the shared library, such as the boundary loader and the attachment model, now return and accept OperationResult, so the old import no longer resolves. I switch the import and both local variable types. The calls themselves, isSuccess() and getData(), stay as they are, so the loading logic does not change. Neither input stream is closed here, and a comment in the method already says so. That is outside the scope of this rename.

The cached tile layer has also changed shape. The manager asks isTerrain() in three places. The first is when it disables and removes terrain layers from activeLayers. The second is when it filters offline maps that are neither terrain nor labels. The third is when activating a terrain layer, where it first calls removeTransientLayers and then adds the layer under lock. The layer now answers this through hasTitle(). That name is unclear for what the surrounding comments describe as "is a terrain map", so before relying on it I need to confirm in CachedTileLayer that hasTitle() carries the same meaning isTerrain() did. If it does not, all three paths would quietly start treating the wrong layers as terrain. I keep the Chinese comments as they are, because the intent is unchanged.

In the same way, getTileSource() on the cached layer is now getModel(). The trimming code uses it to read isSelected() and getUrl(). It marks shouldTrim when a selected layer's URL matches none of the incoming sources, and later clears it when a selected layer with the given URL still exists. I change only the accessor. The comparisons and the break stay the same. I still need to check that getModel() returns an object with the same isSelected() and getUrl() semantics as before.

The manager currently declares that it implements BaseListPresenter. I drop that declaration instead of adapting to whatever that interface now requires. The manager is used as a concrete class, and at least GeoMapView calls getAllLayers() on it directly. I still need to search for any code that holds the manager as a BaseListPresenter or passes it where one is expected, since those sites would stop compiling. Any methods that only existed to satisfy the interface can stay for now.

This is one file in a broader rename across the project. The map view, the form handler callbacks, the adjunct model and the attachment store all move to the new names at the same time, so this class has to compile against that same set. I avoid keeping compatibility shims for the old names, because mixing the two would leave two result types in circulation.

A test should check three things. First, a schema file and, when that is missing, the asset both still produce the parsed tile sources on success and leave the list alone on failure. Second, activating a terrain layer removes the previously active terrain layer before adding the new one. Third, the trim check marks a selected offline layer whose URL is absent from the incoming sources, and leaves it alone when the URL is present.